The cluster renderer for the map is hard to work on. It subclasses a base class with unclear names, overrides one-letter methods, writes marker fields directly, and in one place sends a raw binder transaction to a marker's delegate. Nobody can tell which clustering hook each method implements, and any Maps SDK or maps-utils update can silently break it. The renderer should be built on the public Google Maps and android-maps-utils clustering API, with the same look and behaviour as today.

Today ClusterIconRenderer extends k_2 and overrides d, f, g, h, i and j. From their bodies I can map them to clustering hooks. d builds the cluster descriptor. f and g fill MarkerOptions for an item and for a cluster. h and i update an existing marker for an item and for a cluster. j decides whether to draw a cluster, gating on zoom before deferring to super. The constructor sets the inherited field k to 3, which is the minimum cluster size. It builds the icon generator by hand: it empties the generator's RotationLayout, inserts a c_2 view, then looks the text view up again by R.id.amu_text. The worst part is h. It casts marker.a to a delegate, writes an int 0 into a parcel and sends transaction 20. It then sets title, icon, z-index and tag through one-letter setters.

All of this depends on member names nobody chose, and the parcel call depends on an internal transaction number. I want each override to become the DefaultClusterRenderer<MapPin> hook it already implements. d becomes getDescriptorForCluster, f becomes onBeforeClusterItemRendered, g becomes onBeforeClusterRendered, h becomes onClusterItemRendered, i becomes onClusterRendered and j becomes shouldRenderAsCluster. The types become GoogleMap, ClusterManager<MapPin>, Cluster<MapPin>, Marker and BitmapDescriptor. Since the superclass declares these hooks protected, the overrides will be protected too, not public final. `k = 3` becomes setMinClusterSize(3). The helpers k_2.b and k_2.c become getBucket and getClusterText.

The raw transaction in h needs care. f sets mo.i = false, and the options builder calls that flat. So I read the int 0 sent to the marker delegate as clearing the flat flag on an existing marker. marker.setFlat(false) keeps item markers consistent with freshly created ones. The other setters map directly: setTitle, setIcon, setZIndex, and setTag for the pin or the cluster. onClusterRendered must still call super after the title and icon are set, as the comment there requires.

For the generator, IconGenerator.setContentView already finds the amu_text text view, and setTextAppearance styles it. I can drop the manual RotationLayout handling and the instanceof TextView check. SquareTextView is the text view, so the lookup succeeds. Today createClusterDescriptor sets the count text, calls a() once and throws the result away, then calls a() again for the real bitmap. With makeIcon(getClusterText(clusterTotal)) in both places, the first call still only prepares state, so the behaviour stays the same. I'll keep the existing order of color first, then text, then render.

The work spreads to other files. The static zoomRange, built on MapFragmentCompanion, goes away. Any reader of it still needs a look. getTitle now calls ParticipantNames.joinNames in place of formatName, so that helper must exist under that name. PinClusterManager and the map-ready callback are moving to ClusterManager<MapPin> and OnMapReadyCallback in the same pass, so all the constructor arguments line up. The imports for Parcel, RemoteException, RuntimeRemoteException and the unclear-named classes are dropped.

Tests should pin down the following. A cluster with a talking pin or a selected pin still gets the recolored, selected icon. When createClusterDescriptor throws, it falls back to defaultClusterDescriptor. Clusters under three items render as individual pins. shouldRenderAsCluster still returns false when the zoom gate fails, and otherwise defers to super. onBeforeClusterRendered and onClusterRendered produce the same title. Item markers end up non-flat, tagged with their MapPin, and carry the icon from getUserIcon.